Adding a location under a name that already exists should update that saved location rather than create a second entry with the same name. Separately, the Add Location screen should refuse to save when the device has no network connection, showing a "No network available." alert, just as it already refuses a blank name with an "Information Required" alert. In both refusal cases nothing should be saved and no new screen should open. Both behaviours need test coverage so they do not regress.

The test class for adding locations currently has a check that a blank name field brings up an "Information Required" alert, leaves the location table empty and starts no activity. It says nothing about duplicate names or about what happens when the save button is pressed offline. The wanted behaviour is that `WeatherPlusFacade.addLocation(context, name, address)` treats the name as the identity: a second call with "Home" should return a `Location` with the same id, carry the new address, and leave only one row in `LocationDAO.findAll()`. Whether the facade already does this or still needs to look up by name before inserting is something I still need to check in the facade and DAO.

For the network case, I want a single test that walks through both refusals on the same activity instance. After the blank-name alert, I null out the active network info on the shadow `ConnectivityManager`, put a valid name ("Work") in place and press save again. The latest alert's title should then be "No network available.", and the table should still be empty with no started activity. Folding both into one test keeps the shared final assertions meaningful for both paths, so I rename it to blankFieldOrNoNetworkSavesNothing. That ordering does not depend on which check the activity runs first: connectivity is only removed after the blank-name alert, so the first alert is the form one either way. The activity probably needs that connectivity check before it calls the facade, which I'll have to confirm.

The duplicate-name test calls the facade directly, not through the UI, so it pins the data-layer rule without relying on network state. It asserts the same id, the updated address via `findById`, and a count of exactly one.